The two UpdateManager helpers that read and store the saved H5 package version carry an unclear "AC_" prefix. That prefix breaks Java naming conventions and makes the API harder to read. They should have plain names, and every caller and test should keep working exactly as now.

UpdateManager exposes AC_getSavedH5Version, which reads H5_VERSION_KEY from the PREFS_NAME shared preferences and defaults to "0". It also exposes AC_saveH5Version, which writes that key. The "AC_" prefix is unclear and matches nothing else in the class, so I am renaming them to getSavedH5Version and saveH5Version. Their bodies and behaviour stay the same. I considered keeping deprecated aliases, but the callers all look internal: AppConfig, checkUpdate, H5DownloadCallback, H5MainActivity, WMBaseActivity, AboutTortatixActivity, plus the tests. A straight rename keeps the API clean. I still need a project-wide search to confirm nothing else uses the old names.

The storage key and the default "0" stay as they are, so versions saved earlier still load, and AppConfig's check for empty or "0" values behaves the same. In AppConfigTest I only update the calls. It should still confirm that init saves "1.0.0" and that a saved "0.9" whose directory exists is handled as before. UpdateTest and OwnScreensTest need the same rename.